The test checking that eight taps on the debug view switch the device's adb also depends on the credentialed "Lab" network: account name, password, user id and Wi-Fi type. When that unrelated provisioning behaviour changes, the adb test fails. It should exercise only the debug-tap behaviour.

Right now eightTapsOnTheDebugViewSwitchTheDevicesAdb starts a PeripheralStub that offers both "Guest" and a password-protected "Lab" network. It opens the "Lab" one with a third argument of 4, fills et_account_name and et_wifi_password, and after the connect finishes it asserts the received user id is "alice" and the Wi-Fi type is 4 << 27. None of that concerns the debug view. Those checks belong in the provisioning tests, and they probably already exist there. Keeping them here means a change to account or security-type handling breaks a test whose name says it is about adb.

I'll have the stub offer only the open "Guest" network and open it with 3, which is probably the matching open security type. I'll drop the text entry and the user id and Wi-Fi type assertions. The test still has to click cv_start_connect and wait until cv_finish is enabled, because the debug view probably works only after a completed connection. The test should pin down only what follows: tapping the debug view switches the device's adb after the eighth tap, and the seven taps before it change nothing.